When the TPP screen's view is rebuilt, for example after returning from the back stack, the year and month spinners show duplicated entries. Also, a request still in flight after the view is torn down can reply into views that are already released. Both should be fixed.

DrawSpinnerTahun appends ten years, counting down from tahun, to myClassTahunList. DrawSpinnerBulan appends one entry per month to myClassBulanList. Neither empties its list first. These lists are probably fragment fields, so they outlive the view. When onCreateView runs again on the same instance, the lists still hold the old entries and the new ones are appended after them. The spinner then shows the years twice, and a selection by position can land on the wrong item. Clearing each list at the top of its draw method fixes this. I prefer that over rebuilding the lists in a constructor, because the spinner adapters probably keep references to these same list objects. The sibling TPP fragments need the same clearing.

onDestroyView unbinds the views through unbinder, but modelCall may still be pending. Its callback would then touch views that are already unbound. Cancelling modelCall first, guarded against null when no request was made, prevents that. The callback's failure path probably still runs on cancellation, so it needs a look to make sure it does not touch views either. A test should recreate the view and check that each spinner has exactly its expected count, and should destroy the view during a request without crashing.